In ExchangeOrderBean, getShowHandle decides whether the handle action shows for an exchange order. It stores the pass-status check in a local named just `b`, which makes the final condition hard to read at a glance. The variable should have a descriptive name, and behaviour must stay exactly the same.

getShowHandle sets `b` to whether checkStatus equals STATUS_PASS. It then works out `admin`, which is true when the current user is the commodity creator, or when the user is head master for classCode and commodityScope is "grade" or "school". It returns `!b && admin`. The logic is fine. The only problem is that `b` tells a reader nothing, so `!b && admin` has to be traced back to mean "not yet passed and the user may manage it."

I'll rename the local to `passed` and leave the rest alone. I'm not inlining the equals call into the return, because the named local documents the condition better than a longer expression would. The variable is local, so nothing outside the method changes. Null handling is also unchanged: STATUS_PASS.equals still tolerates a null checkStatus. Since this is purely a rename, no new test is needed, though any existing check on getShowHandle should still pass unchanged.